The mix API service no longer lines up with its interface or with the callback and event APIs it uses. The interface now hands gift animation and lucky-gift lottery overlays out as abstractions, but the service still declares the older view types. Several request callbacks call a failure method on success, or a method with the wrong name, and the video-show like update goes through an unclear call instead of an ordinary event post. The service should build against the current interface, report success as success and failure as failure, and post the like update so screens refresh.

Right now `MixApiService` declares `getGiftAnimLayout` as returning `GiftAnimView` and `getLuckyGiftLotteryLayout` as returning `LuckyGiftLotteryView`. `IMixApiService` now declares `GiftAnimHost` and `GiftLotteryView` instead, so these overrides no longer match. The Java interface used to expose the concrete widget classes, which tied every caller to the mix module's layouts. I want the Kotlin side to declare the same two abstractions and keep returning `GiftAnimLayout(context)` and `LuckyGiftLotteryLayout(context)`. That only works if those two layouts implement the new interfaces, and I still need to confirm that they do. I could keep the concrete return types and cast at call sites, but that keeps the coupling the interface is moving away from.

The callbacks are the real behavioural problem. `getUserProtocol` and `getAntiFraudWarnDialogData` call `listener.onFail(rsp)` in their success handlers, though the comment says they deliver the result with no error. The failure handlers for common guide, feedback list, user protocol and anti-fraud all call `listener.onFail(null, rsp)`, and the report-category callback overrides a method named `onFail` whose first argument is actually the list. `ResultCallback` seems to expose `onSuccess(data)` and `onResult(data, error)`. So the fix is to call `onSuccess(rsp)` on success, call `onResult(null, errorRsp)` on failure, and have the report callback override `onResult`. I keep its odd parameter names, `error` for the list and `msg` for the error, so the diff stays small. They are unclear but harmless. I still need to check whether `onSuccess` has a default that forwards to `onResult`, because the report callback only overrides `onResult`.

In the video-show like handler, the event goes out through `EventBus.getDefault().l(...)`. The name `l` is unclear and the intent is obviously a normal post, so I switch to `post`. The event contents stay the same. It still carries uid, operate twice, and a count computed locally from `likesNum`: one more when `operate == 1`, one less otherwise, as the comment describes.

A few edge cases stay exactly as they are. The report-category callback still runs `canShowDialogCallback` when the list arrives, so a screen that can no longer show a dialog drops the result. The failure paths still pass `null` as data alongside the error, so listeners that treat a null payload as failure keep working. The logging levels don't change either. Other changes belong with this one. The imports move from `giftview` to `giftanim.GiftAnimHost` and `lottery.GiftLotteryView`. Callers that used methods of the old view types need checking against the narrower interfaces, where `getLayout()` now supplies the actual `View`.

Tests should pin down several things. A successful user-protocol or anti-fraud response reaches `onSuccess` with the same response object and never the error path. An HTTP failure reaches `onResult(null, error)`. The like handler posts a `UserVideoShowLikeUpdateEvent` with 11 for `likesNum` 10 and `operate` 1, and 9 for any other operate value. The two layout getters return instances assignable to `GiftAnimHost` and `GiftLotteryView`.